The use cases return an unclear type, e_2, and chain operators with cryptic names like X and f, so their code is hard to read and maintain. They should return a standard RxJava Observable with readable operators, and behave exactly as they do today.

GetUserGeofencesUseCase.execute() takes the stream from AccountDevicesSource, pulls data.userGeofences out of each emission through X, and applies RxUtils.applySchedulers() through f. From the usage, X acts as map and f as compose. The names say nothing, so I am moving this class to rx.Observable and spelling the chain as map followed by compose. Wrapping or aliasing e_2 would keep two vocabularies alive. Using Observable directly matches how the sibling use cases read.

The signature change only compiles if UseCase, AccountDevicesSource.execute() and RxUtils.applySchedulers() are already typed on Observable, so those still need a look. This map has no null guard, while GetRoomSceneDataUseCase checks for null data. I should probably check whether the source can emit null. A test should confirm that execute emits the userGeofences list from each source emission and that the schedulers transformer is still applied.